In the voicemail tab, when the open voicemail is deleted or the selection is otherwise cleared, a single-pane layout keeps showing the detail pane instead of going back to the list. This leaves the user on a stale or empty detail view. Clearing the selection should return to the voicemail list.

Today the LaunchedEffect keyed on expandedSid only acts when expandedSid is non-null: it calls nav.navigateTo with the Detail role and that sid. A null value deliberately leaves the scaffold where it is. So when state.expandedSid becomes null, whether from back handling or because the open voicemail was deleted (probably done elsewhere in the state layer), the navigator in a single-pane layout stays on the Detail pane and shows nothing useful. The fix is to navigate back when expandedSid is null, but only if nav.canNavigateBack() is true. In a two-pane layout canNavigateBack is false, so nothing moves there, which matches the existing back-handler comment.

One edge case is the first composition. expandedSid starts null and the navigator has no back stack, so the guard makes that a no-op. Another is a system back that the back handler already turns into clearing the selection. The effect then pops once, and I should check that the handler does not also call navigateBack itself, or it would pop twice. A test should delete the open voicemail in single-pane mode and assert that the list pane is visible. It should also check that the two-pane layout is unaffected.